In the game-over panel, the local holding the track time is named `largestSpeedMph`, even though its value is passed to `TimeFormat.formatTime` and shown in the track-time view. The name misleads readers about what the value means. It should name the track time instead.

Right now the panel builds its stats from `gameConfig`. It takes `gameConfig.startY`, divides it by 100 with integer division, which the comment says drops the last two digits, and stores the result in `largestSpeedMph`. The only use of that local is `trackTimeView.setText(TimeFormat.formatTime(...))`. So the value is a time, not a speed, and the name is simply wrong. Anyone changing how speed or time is shown could easily be misled by it.

I'll rename the local to `trackTime` and leave the division, the formatting and every other view assignment as they are. Behaviour doesn't change, so this needs no new test. At most, an existing check that the track-time view shows the formatted value should still pass. The other `gameConfig` fields, such as `speed` feeding `fallenView`, also look oddly named, but that's outside this rename. Fixing them probably means touching other files, so they still need a separate look.